In the heart rate monitor screen, the calls that preload the interstitial ad and show it after a reading use unclear one-letter method names on the interstitial ad loader. That makes the ad flow hard to read and maintain. Readable, intent-revealing method names are wanted.

HeartRateMonitor talks to InterstitialAdLoader in two places. When the screen sets up and isInterstitialEnabled is true, it calls InterstitialAdLoader.b with the activity and interstitialAdUnitId so an ad is ready once a reading completes. After a measurement, if isActive and isInterstitialEnabled both hold, it calls InterstitialAdLoader.e with the activity and a callback. That callback opens HeartRateResult with the parsed heartRateValue. The names b and e say nothing about what happens, so a reader has to dig into the loader to follow the ad flow. I am switching these call sites to preload and show, which match what they are used for.

This is a rename only. The arguments, the guarding conditions and the result-launch callback all stay the same. The loader's methods need to exist under the new names, and that still needs checking. So do any other callers of b or e in the project. A test should confirm two things. Preload still happens only when interstitials are enabled, and the show callback still opens HeartRateResult with the correct heart rate extra.